The scoped action dispatcher does not fit the rest of the app any more. It builds coroutine objects, casts them to suspend lambdas and passes a trailing null continuation. It also depends on an old state-list type, an old coupon comparator and separate coroutine classes for user confirmation and redeem-code validation. The dispatcher should compile against the current view models, list type and coroutine helpers, and it should start its work with ordinary launch blocks. The coupon refresh, live-room user confirmation and redeem-code check must keep working: the redeem check should still show a loading state and then its result.

Right now several branches of ScopedActionLambda start work with scope.launch(block = SomeCoroutine(..., null) as suspend CoroutineScope.() -> Unit). Branch 0 does this with RefreshCouponsCoroutine, branch 5 with UserActionCoroutine, and the redeem branch with ValidateRedeemCodeCoroutine. The captured values are cast to q2.StateList and CouponComparator, and one constructor takes a StateList for the selected conversation. Each of these relies on a hand-built coroutine object that receives a null continuation and is forced through a cast. That breaks as soon as those classes change shape.

My plan is to type the lists as SnapshotStateList<Any> everywhere: in the constructor parameter, in branch 0's coupon list and in branch 6's selected conversation. Branch 0 casts its comparator to SortComparator and hands the same captures to RefreshPagesCoroutine. Branch 5 creates ConfirmUserCoroutine with the view model, user, dismiss callback and loading state, and invokes it inside a plain launch block. I still need to check how RefreshPagesCoroutine starts its work. If it needs invoking like ConfirmUserCoroutine, then building it inside launch does nothing, so the two call sites must agree. The redeem view model now comes from app.home.prediction.PredictionCategoryViewModel, imported under the alias RedeemViewModel so the casts in the file keep reading the same.

For redeem validation I don't want to keep a separate coroutine class for three statements. Inside the launch block I set validationLoading to true, assign codeValidation from validateRedeemCode(redeemCode.value) on the view model, and set validationLoading back to false. That removes the ValidateRedeemCodeCoroutine import. Written inline, the sequence is visible where the user triggers it. The guard stays exactly as it is: only redeemCode.value.length > 0 launches. An empty string never reaches the view model, but a code made only of spaces still does, as the comment says. Before relying on this, I have to confirm that validateRedeemCode is a suspend function, or at least safe to call from the launch context, and that it returns the same type codeValidation holds.

The other branches and capture slots stay as they are. Only the import lines, the constructor parameter type, casts and launch calls for these cases change. Dropping the trailing null arguments also makes the comment in branch 0 about passing null as the last argument stale, and it should be corrected.

Tests should cover these cases. An empty code does not call validateRedeemCode. A whitespace-only code does call it. The loading flag goes true and then false, and codeValidation ends up holding the view model's result. Branch 5 should reach the live-room view model with the given user and dismiss callback, and branch 0 should actually refresh the coupon list using the comparator.